The device identifier is stored in fields named `macAddress`, but it is really a UUID built from ANDROID_ID, or a random one when that is missing. The name misleads anyone reading or testing the code. Fields should say what they hold, and nothing else should change.

DeviceIdentifier keeps a static UUID called `macAddress`. It derives it with `UUID.nameUUIDFromBytes` from ANDROID_ID when that ID is non-empty, and otherwise uses `UUID.randomUUID()`. SessionManager copies it into its own `macAddress` string in `loadSettings`. No MAC is ever read, so the name is simply wrong. I'm renaming the static to `uuid` and the SessionManager field to `deviceUuid`. I'm not keeping a deprecated alias, because every reader is inside the app: the about dialog in Main_Activity and this test. Nearby confusing locals get clearer names too, such as `camreaState` (which actually holds whether the db file exists), `rawJsonDF` and `product()`.

The test resets the static between cases, so it has to set `DeviceIdentifier.uuid = null` instead of the old name. Otherwise the cached value from the first case would survive into the second. The test should still check two things. With ANDROID_ID "a1b2c3", `deviceUuid` equals the name-based UUID. With it null, the value parses as a valid UUID and differs from that name-based one.